The settings dialogs, such as the ODND auto-off minutes prompt, set their title and message by writing directly into AppCompat's internal AlertController.AlertParams through the builder's P field. That relies on library internals that can change or be hidden between releases. The dialogs should be configured through supported means only.

Right now the ODND dialog in SettingsPreferenceClickListener takes odndDialog.P into an AlertController.AlertParams variable, and assigns mTitle and mMessage by hand. It then sets the EditText view through the normal setView call. AlertController is an internal AppCompat class, and the P field exists for the library's own use. Reaching into them ties this code to details that can break when AppCompat is updated. The public AlertDialog.Builder already has setTitle and setMessage, which write the same fields. Switching to them should leave the title, the message text (the StringBuilder contents) and the custom view as they are now, and lets me drop the AlertController import.

The same pattern shows up in the operating-zone listener, the cycle-change runnables, the violations adapter, the odometer reset listener and HTLService$14. The odometer case also sets mCancelable directly, and that becomes setCancelable(false). Other files probably need the same sweep. A test should confirm that the ODND dialog shows the expected title, message and input field, and that the odometer dialog still cannot be cancelled.